Opening a one-to-one IM chat shows a blank screen. The activity reads the chat id and conversation type from its intent but never sets any content, so nobody can see or send messages. The chat screen should appear, wired to the app's running dependency container.

Right now IMChatActivity's onCreate calls super.onCreate, stores chatId from the "chatId" extra, and reads chatType from "chatType" with a default of 1. Then it stops. A comment says the content was left out because the chat3 screen it depends on didn't exist and wouldn't compile. There is also an unused currentComposer import. Now that app.chat3 has ChatScreen, and ChatViewModel exposes the states and actions that screen reads, I can call setContent with ChatScreen(chatId, chatType). ChatViewModel probably comes from Koin inside the screen, so I wrap the call in KoinAndroidContext. That way composables resolve against the running Koin application and don't fall back to a context they can't find.

I drop the currentComposer import and bring in ChatScreen and KoinAndroidContext. An empty chatId still reaches the screen as an empty string, so that case needs a look. A test should check that launching with a chatId and type 1 renders the chat title and message list, and that a missing chatType falls back to 1.